Click handling in our list adapters and screens is inconsistent. Several copies of the view helper exist under different packages, and each offers its own click method. Buttons in coupon rows and similar list items should all behave the same way, with repeated rapid taps on a row button treated as one tap instead of firing the action more than once.

In MyCouponListAdapter the holder binds textView214 through ViewUtils from the views package, calling setClickListener with a closure that captures myCouponFragment and the current couponFragmentBinding. Sibling adapters do the same thing through ViewUtils in qc or views, or through utils in Kotlin. Some use setClickListener and others use setOnClick. Because of this, a fast double tap can probably run the coupon action twice, and every call site depends on whichever helper copy it happens to import.

I am pointing every caller at the single util.ViewUtils and its setOnSingleClickListener, rather than adding a guard inside each closure. The closures and binding captures stay as they are, and only the registration call changes. That keeps the rebind-per-bind behaviour the comment describes. The other adapters and ProductSearchActivity need the same swap, and the leftover helper copies need a look to see whether they can go. A test should check that two quick taps on textView214 invoke the closure once, and that a recycled holder acts on its new binding.